The sharing view model still types several of its members with short, opaque names: the callback manager, the check that decides which launch path the share dialog takes, and the reference that holds the result launcher. Someone reading or maintaining the Facebook share flow can't tell what these types are, and every caller has to guess. The wanted outcome is that these places use the real Facebook and AndroidX Activity Result types they stand for, with the sharing behaviour left unchanged. That makes the code readable and the type checks meaningful.

Today ShareViewModel exposes callbackManager typed as G8.p_2. When it chooses how to launch the share dialog, it tests whether shareDialog.a() is an f.g_2 and then casts to read activityResultRegistry from it. The launcherRef filled in after registry.register is an ObjectRef of f.f_2. The code uses these types as a Facebook callback manager, an activity-result registry owner and an activity-result launcher, but the names hide that. The comment about the two launch paths also names the opaque type, so it explains nothing.

I'll swap each one for the type its usage shows. callbackManager becomes com.facebook.CallbackManager. The type check and cast become androidx.activity.result.ActivityResultRegistryOwner, which is exactly what exposes activityResultRegistry. launcherRef becomes ObjectRef of ActivityResultLauncher<Intent>, because the registered contract launches an intent. The comment is updated to match. The companion files get the same treatment for Compose and Lottie types, so this follows that direction rather than a local alias or wrapper.

The risky part is the is-check. If the real owner type does not match whatever the old check accepted, the flow silently falls back to startActivityForResult instead of failing to compile. I'll confirm that what shareDialog.a() returns, such as a ComponentActivity, implements ActivityResultRegistryOwner. I also need to check that every assignment to callbackManager elsewhere now supplies a CallbackManager. The `manager as? V8.k_2` cast stays as it is and probably deserves a look later. A test should show that a registry-owning host takes the registry path with key "facebook-dialog-request-<code>", and that any other host falls back to startActivityForResult.